The location-item model and several sibling adapters and view holders reference resources through R.Layouts, R.Ids and R.Drawables. The project's generated resource class offers the standard lowercase R.layout, R.id and R.drawable. These references should resolve so the module compiles and the rows inflate and bind again.

ChooseLocationItemModel reports its view type from R.Layouts.layout_choose_location_item. Its ItemViewHolder looks up tv_city, tv_address and iv_issue_dynamic_item_v under R.Ids, partly through findViewById and partly through the static findView helper. Those nested class names are not what the Android resource compiler generates, which uses layout, id, drawable and so on, so these references probably do not resolve. I will point each one at the lowercase nested class and keep every resource name as it is. Adding an alias class would only hide the mismatch.

The same pattern appears in ChooseLocationHeaderModel, MapLocationItemModel, DynamicBigPicPictureViewHolder, SendRedPacketTypeItemModel (including its R.Drawables backgrounds), MyPageVerticalListFunAdapter and PortraitExampleAdapter. All of them need the same rename. A search for any remaining R.Layouts, R.Ids or R.Drawables is still needed. A test should confirm that the module builds and that getViewType returns the layout id that the adapter inflates.